The key handlers in the menu screens compare key codes and game actions against bare numbers: 53 for key 5, and 1, 6 and 8 for up, down and fire. A reader has to know the MIDP numbering to follow them, and the comments repeat the numbers to explain them. The checks should read as what they mean, with no change in which keys do what.

In Menu.keyPressed the selection block runs when keyCode is -22, when it is 53, or when gameAction is 8 and both rekordy and autor are 0. Up and down are gameAction 1 and 6, and they move opcja between 1 and 5, wrapping, while menu is 1. Opcje, Instrukcje and SplashScreen use the same literals. These are the values of Canvas.KEY_NUM5, UP, DOWN and FIRE, which GameCanvas inherits. So I can use those names directly, and the behaviour stays identical. The soft-key codes -21 and -22 have no MIDP constant because they vary by device, so they stay as numbers.

The precedence comment is still correct: & binds tighter than |, so the rekordy/autor condition still limits only FIRE. I'll keep it and drop the numbers from it and from the up/down comment, so nothing goes stale. I'm not changing the operators, because that would change behaviour. The other three screens need the same substitution so the style stays consistent. A test should check that key 5, the right soft key, FIRE, UP and DOWN still produce the same opcja, menu and screen changes as before.